Several Robolectric tests each build their own view models by creating some fragment, injecting it through the app's Dagger graph and taking its factory. Some also keep a private copy of a LiveData-collecting helper. We want one shared way to get app-injected view models and observed values, so the tests stop repeating this and stop depending on unrelated fragments.

Today DocumentNumberTest makes a RegistrationFragment, injects it with app.androidInjector, takes its factory and creates a RegistrationViewModel. SmsRequestErrorsTest does the same through PhoneInputFragment, and BiometricOfferTest and LoginTokenAnswerTest do it through PinFragment. SmsRequestErrorsTest and LoginTokenAnswerTest also each define an identical `fired()` extension that records every LiveData value with observeForever. The fragment is only a carrier for the injected factory, and BiometricOfferTest already uses a PinFragment to build a SettingsViewModel. That suggests any injected fragment gives the same factory, though I should still check that.

I'll put a top-level `appViewModel(type)` and `fired()` in the `by.elsaro` test package. It uses PinFragment and reads the application from RuntimeEnvironment itself, so callers don't need an AppBank. In DocumentNumberTest I swap the body of `viewModel(resident)` for `appViewModel` and drop the RegistrationFragment import. The other tests lose their private helpers and their now-unused LiveData, ViewModel, fragment, and in one case RuntimeEnvironment and AppBank imports. The tests' assertions stay the same, and they must still pass.